HomeViewModel's error handling still targets the old error API, with `ErrorMapper.map` returning an `AppError` that exposes `code`. The error mapping now has a different shape. Home failures should keep reporting the same error code and formatted message under that new shape, so the screen shows the right failure.

Right now `handleError` calls the static `ErrorMapper.map(throwable)` and gets an `AppError`. It then emits `HomeState.Failure` with `appError.code` and `appError.formatMessage()`. The mapper is now a Kotlin object that exposes `toAppError`, and that returns an `ErrorResponse` whose code field is `errorCode`. PortfolioViewModel already reads `error.errorCode` from `ErrorMapper.toAppError`. From Java I have to go through `ErrorMapper.INSTANCE` unless the method is `@JvmStatic`, which probably still needs a look. Using `INSTANCE` is the simplest option because it needs no change on the Kotlin side.

The behaviour stays the same: every throwable still ends as a Failure emitted through `mutableState.l`. I swap the `core.error.AppError` import for `api.error.ErrorResponse`. I keep the local variable name to keep the edit small. A test should check that a known throwable produces a Failure carrying the mapped `errorCode` and the formatted message.